When a user saves a new event with a local reminder, the reminder never shows as a notification: the alert is not tied to the saved event, so nothing can be found for it when it comes due. Reminders for freshly saved events should fire once with the event's details.

After the insert, the controller reads the row back with queryEventByRowId. The current condition is inverted. If the row has id 0, it only copies that id onto the event and schedules nothing. In every other case it schedules the alert without copying the id, including when the row could not be read back at all. So a normal save, with a non-zero id, schedules an alert carrying whatever id the event object had before the insert. The reminder probably looks the event up by that id and finds nothing, so no notification is posted.

The fix is to treat a successfully read-back row as the single case. I copy its id onto the event and then compute the minutes and schedule the alert, so the alert carries the saved id. If the row cannot be read back, nothing is scheduled, since there would be no id to look the event up by. The second insert path has the same dead id-0 check with an empty body, so there I simply copy the id from the read-back row too.

A test should save an event with a reminder on the new-event screen, let the alarm come due, and check that exactly one notification is posted.